The navigation drawer fragment still refers to screens through the old name of the screen-identifier enum in AppState. Elsewhere in the app, the walkthrough adapters and the code behind navigateTo, that enum is being moved to its new name, so the drawer no longer matches and the build breaks. The drawer must compile against the renamed enum. Each menu item (home network, guest Wi-Fi, speed test, diagnostics, more features, firmware upgrade) must still open the same screen. Taps must still do nothing while the first-run walkthrough is active.

Each menu item in the drawer has an onClick handler with the same shape. If AppState.isFirstRun is false, it calls navigationListener.navigateTo with an AppState.FragmentId constant, then calls resetMenuSelection and AppState.hideSystemUi, and then highlights itself. The comment on the home network item says that order matters. The only thing tying these handlers to the old enum is the qualifier on the constant passed to navigateTo.

The screen-identifier enum in AppState is being renamed to FragmentType. The walkthrough adapters already call navigator.navigateTo(AppState.FragmentType.MYHOMENETWORKFRAGMENT). The navigateTo side in the main activity probably expects the new type as well, though I still need to check its exact signature. Once the old name is gone, every AppState.FragmentId reference in this drawer stops compiling. The constant names themselves stay the same, MYHOMENETWORKFRAGMENT, GUESTWIFIINFOFRAGMENT, SPEEDTESTFRAGMENT, DIAGNOSTICFRAGMENT, MOREFEATUREFRAGMENT and FIRMWAREUPGRADEFRAGMENT, so only the enum qualifier needs to change.

I am keeping this a mechanical rename. The guest Wi-Fi handler invites a cleanup: it branches on AppState.featureInfo.getGuestWiFi() being 902, 901 or anything else, and all three branches navigate to GUESTWIFIINFOFRAGMENT. Collapsing them would be tidy, but it would mix a behaviour-neutral rename with a structural edit. Those branches also look like places meant to diverge per feature code later. I will update all three references and leave the branching as it is. I am also not adding a deprecated alias under the old enum name. The rest of the app is moving to the new name together, and keeping two names for the same screens would only invite drift.

The edge cases I need to preserve are the ones already in place. The isFirstRun guard stays ahead of every navigation call, so during the walkthrough a tap does nothing, with no navigation and no change of highlight. The order of navigate, then reset, then highlight stays as it is. Beyond this file, I need to search for any remaining AppState.FragmentId uses in files I am not touching now, such as other fragments or dialogs. A leftover reference there would break the build just as this one does.

A test should confirm that the drawer compiles against the renamed enum. With isFirstRun false, tapping each item should pass navigateTo the expected FragmentType constant, and the guest Wi-Fi item should do so for getGuestWiFi values of 902, 901 and some other value. With isFirstRun true, no tap should call navigateTo or change the highlighted item.